Each widget test class declares which widget package Robolectric instruments on its own annotation. The ct01005 widget test and the settings link test name one package, and the ct01006 test names another. This repetition is easy to get wrong as widgets are added. The instrumentation, which lets the service's 1 s redraw debounce read the host clock, should be set once for all widget packages and stay in effect for every test.

Today this ct01005 test class carries @Config(instrumentedPackages = "com.sytanor.earthmusicecology_batt.wid.battery"). That setting is there so that System.currentTimeMillis inside the service reads the clock that Host.run advances, which makes the 1 s redraw debounce follow the host. The settings link test repeats the same annotation. The ct01006 test uses the ...wid.battery2 package instead. Each new test has to remember the right package, and the package names get copied from class to class. I am moving the setting into robolectric.properties so it covers all the widget packages in one place. Then I can drop the @Config annotation and its import from this class and from the other two, and reword the class Javadoc to point at robolectric.properties.

I still need to check that the properties entry lists both wid.battery and wid.battery2. Widening the instrumentation to every test can change how classes outside these tests load, for example RMovieClip. Its red debugPaint color is being moved from reload() into an instance initializer, probably so the paint is set whether or not reload() runs. The existing tests should still show that the redraw debounce advances with Host.run and no longer depends on the per-class annotation.